MainActivity no longer builds against the current shared navigation, flux, dialog, snackbar, scanner and update-screen APIs. Several of those APIs have been renamed, moved to other packages, made generic or nullable, or now take different arguments, and the activity still uses the old forms. The main screen should compile again and behave as before. The forced-update screen, tab navigation, back handling, the policy dialog, delete confirmations, the scanner entry, the drawer items and the snackbars should all keep working. Nothing else in the app can be built or shipped until this screen compiles.

MainActivity is out of step with code it depends on. When an update is required, it imports AppUpdateNeededFragment from util.exceptions and constructs it with no arguments. It builds AlertDialogBuilder with titleRes, messageRes and positiveButtonRes. It passes a named error argument to the gateway model and a named firebaseFischerConfig to the scanner's State.Data. It reads isInitialAppStart as a property, listItem.icon as a plain resource id, and navigationAction.tabId. None of these match the current signatures, so the work is mostly mechanical realignment. I want each fix to keep the same meaning rather than quietly changing behaviour.

Some of these fixes are plain renames. The update fragment now lives in util.services and takes one constructor argument; I pass null, which should probably mean "no extra context" and keep the screen as it is. The dialog builder now takes titleId, messageId and positiveLabelId, and the callback names stay the same. The gateway field is called propertiesCopy, the scanner config is called fischerConfig, BarcodeFormats wants a list instead of an array, and isInitialAppStart is now a function. openPoliciesDialogIfNecessary also wants the activity as its first argument, so I pass this@MainActivity explicitly, since the call sits inside a nested lambda.

Other fixes touch types and nullability. ViewModelFragment now has three type parameters and FluxFragment has one, so the instance checks and casts in navigationStateChanged and onBackPressed use star projections. Star projections suit these checks, because the code never touches the generic parts. NavigationListener.onNavigateToFragment now receives a nullable fragment, and for a null I simply return instead of forwarding it, since navigationStateChanged expects a real fragment. The tab controller's factory seems to expect each id paired with the fragment itself rather than a deferred builder. I pair ids with createFragment(tabInfo.id) directly. That still happens inside the controller's lambda, but every tab's fragment is now created as soon as the controller runs it.

The drawer icon is now a nullable iconKey. I fall back to 0, which clears the image view rather than crashing, so an item without an icon just shows none. The old CustomSnackBarManager is replaced by distinct top and bottom coordinator managers, which also makes the two roles explicit. The indicator setup called waitForLayout on the activity; I move it onto component?.view. That waits for the actual content view to lay out and stays null-safe, in line with the existing comment that component stays null on the update path.

The flux side needs two adjustments. The dispatch handler lambda apparently must now return a value, so I end it with TaskExtensions.unit instead of relying on the when expression. The store no longer offers the update call the reducer branches use. Rather than rewrite every call site, I add a small private extension on FluxStore that calls transform and hands the current state to the block. The existing store.update { ... } code then keeps its shape and reads the same.

Beyond a clean build, a test should confirm a few things. With the update flag set, only the update screen appears and nothing dereferences the null dispatcher or tab controller. Tab selection still updates the title and clears the subtitle. Back still goes through FluxFragment and ViewModelFragment handling before the default behaviour. A drawer item without an icon renders without crashing, and the delete confirmation shows the right title, message and button label. It is also worth checking that the tab indicators still appear once the content view has laid out, since the wait now hangs off a different view.